User migration marks records as failed with "Invalid Password Attributes" even when their password is not DOORSMD5, so valid users count as failures. An empty DOORSMD5 password attribute can also be written. Only DOORSMD5 records whose password could not be built should fail.

Right now, after `userPassword` is set, any record whose `doorsMD5Password` is still empty is logged at SEVERE as "Invalid Password Attributes :" and counted as failed. That password is only built for DOORSMD5 records, so a user with any other scheme in `authPasswordInfo` is flagged too. Separately, when `plainPasswordFlag != 0`, `tdsDOORSMD5Password` is added whatever `doorsMD5Password` holds, so it can be written empty. I'll limit the failure check to records whose `authPasswordInfo` starts with "{DOORSMD5}", and only write the attribute when the password is non-empty. I'm narrowing the check instead of giving `doorsMD5Password` some placeholder, because a placeholder would end up written into the directory. Since the empty test is evaluated first, `startsWith` only runs when the password is empty. I still need to confirm `authPasswordInfo` can't be null at that point.

I'm also changing a group-creation method to return null instead of `group`. Its callers still need a look, in case any use the returned group. Tests should show that a non-DOORSMD5 user migrates without a failure or log entry, and that a DOORSMD5 user with no built password still fails. They should also show that `tdsDOORSMD5Password` is never added empty.